The card-and-image binding exposes its views only as firstCard, secondCard, icon and title. The list adapter that uses it reads the first card and the icon under the names card and image. It cannot bind rows until the binding also answers to those names.

CardImageBinding has two constructors. Both set the same four fields, firstCard, secondCard, icon and title, and differ only in parameter order. The list adapter reads the first card as card and the icon as image, so it does not compile against the class as it is. I could rename the adapter's accesses instead, but other code probably already reads firstCard and icon. BookNameViewHolder, for one, passes binding.firstCard to its super constructor. So I keep the existing fields and add two final aliases: card pointing at firstCard, image pointing at icon.

Because both constructors exist, each must assign the aliases. If one misses them, the final fields will not compile. A test should build the binding through each constructor and check that card is the same object as firstCard and image is the same object as icon.